Every GET request puts its parameter values into the query string as they are. A keyword like "C++ & R&D=研发" gets split at the ampersands and equals signs, and the server receives garbage. Values must reach the server exactly as typed.

A second problem shows up when a token expires and the silent re-login is refused, for example because the password was changed elsewhere. The original request is resent anyway, which can loop through logins without end. It should instead finish with the usual timeout error shown to the user.

In GsonRequest, the URL builder joins each non-empty entry as key=value& with the raw value. Any value containing &, =, +, spaces or non-ASCII text corrupts the query. I'll pass each value through Uri.encode. It percent-encodes in UTF-8, writing a space as %20 and a + as %2B, so a literal + in "C++" survives. URLEncoder would turn spaces into +, which is ambiguous for a server that reads raw query strings. A Robolectric test should build a URL from a LinkedHashMap holding that awkward keyword plus a plain pageIndex, parse it back with Uri, and check that getQueryParameter returns both values unchanged.

The re-login path in login() only checks that the login response body is non-empty. It then calls saveLoginData and re-adds the original request whatever the server actually said. When the login is refused, the request probably fails again on its expired token, which triggers another login, and this can go on with no end. The fix is to have saveLoginData return returnData.isStatus() and to retry only when that is true.

Every failure branch (refused login, non-200 status, exception) currently just logs. Each should end the request through deliverTimeoutOnLooper. That method is unused today, and its body is wrong: it calls Looper.prepare and Looper.loop on the calling thread. Since login() does a blocking HttpClient call, that is probably a worker thread, which would then spin forever. I'll post the TimeoutRunnable to a Handler on the main looper instead, and drop the @SuppressWarnings. A screen-level test should expire tokens, store a wrong password, and open a screen. It should then see the timeout toast, presumably raised by TimeoutRunnable, and confirm the number of login calls stops growing after more run time.